In the start path without a server to connect, the code reaches the main view model's router twice through the same long cast-and-getter chain. This makes the branch harder to read. The behaviour must stay exactly the same: the home screen becomes the new root, and a shared link's info screen is pushed on top when the intent carries data.

In `b()`, case 2 casts `target` to `BaseMainActivity` and walks `getMainViewModel().router` once to call `newRootScreen` with the `MainFragment` factory. When `intent.getData()` is non-null, it walks the same chain again to `navigateTo` a `UrlActionFactory` built from `intent.getDataString()` and 1. The repetition adds noise and hides that both calls go to the same router. I'll read the router into a local of type `navigation.StateHolder` once and use it for both calls. That type probably matches the `router` field, but I still need to confirm it.

A Java local declared inside a switch case would share scope with the other labels. So I'll wrap case 2 in braces to keep the local confined there. The remaining `default` label stays brace-free and still throws `IllegalStateException`. The order of operations doesn't change: first the new root, then the URL screen only when data is present, then return `rc.k_2.a`. One small difference is that `getMainViewModel()` now runs once instead of up to twice. I assume it is a plain accessor. A test should confirm that the root is reset with the main screen and that the URL screen follows only when the intent has data.